When the pin info dialog is recreated, for example after a screen rotation, it loses track of which pin it was showing and no longer displays that pin. The restored dialog should show the same pin as before, so users don't lose what they were looking at.

PinInfoDialogFragment keeps the pin to show in a plain public property, pinId, which defaults to -1L and is probably set by whoever creates the fragment. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so pinId falls back to -1L. onPinsLoaded then has no valid id to match against allPins, and the dialog comes back empty. I'll write pinId into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before the builder and the allPins observer run. Passing the current pinId as the default to getLong, plus the ?: fallback for a null savedInstanceState, keeps a first creation exactly as it is.

Moving the id into fragment arguments would also work, but it would change how every caller sets pinId. Saving state keeps the existing property. ChainInfoDialogFragment has the same flaw with chainId and gets the same fix. A test should recreate the fragment and check that the same pin shows.